When I add a new place from the settings screen, it does not reliably end up at the bottom of my list of locations. The add-location screen is opened without being told what order the new place should get, so a freshly added place can land ahead of places I already have. A newly added place should always come after every place already listed, so my existing ordering stays intact and the new entry is easy to find. A test should guard this behaviour.

Today the main settings fragment opens the add screen with a bare `new SettingsAddLocationFragment()` when the add button is pressed. That fragment has no information about the order of the places already stored, so whatever order it assigns to the new LocationConfig is not tied to the end of the list. The main fragment already tracks `highestOrder`, so the fix is to open the add screen through `SettingsAddLocationFragment.newInstance(0, highestOrder + 1)`, handing over an order one past the current maximum. I still need to check how the add fragment uses these arguments, probably when it builds the stored config. The leading 0 also needs a look to be sure it means what I expect.

For the test, I want to drive the real flow from the main fragment. The test lists the stored places, presses add, searches for "Fürth", clicks the hit, waits for the city fragment, then goes back. It asserts that the recycler holds three rows and that the third row's name is "Fürth". To do that I reuse the search helper in the add-location test class. Right now `searchHit` is a private instance method that relies on that class's own `list` field and `search` helper, so I turn it into a static method that takes the activity. It types into the search field, presses the search button, and reads the location list itself.

Its wait condition also changes. It now waits for a single child that is a `LocationListItemView` rather than for a `location_name` view inside the row, which ties the wait to the kind of row a search hit produces. The existing callers in the add-location test pass `activity` and otherwise behave the same.